The category buttons in the Perks 101 walkthrough pass their data under two keys whose names, "value 1" and "value 2", say nothing about what they hold. The first carries the category id as a String and the second carries the display label. Anyone reading or extending a CATEGORY button has to rely on a nearby comment to know which is which. I want the key names to say plainly which is the id and which is the name. Nothing must change at runtime: the stored key strings, the ids and the labels all stay as they are.

Right now the companion object declares KEY_CATEGORY_VALUE_1 with the string "CATEGORY_VALUE_1" and KEY_CATEGORY_VALUE_2 with "CATEGORY_VALUE_2". Every CATEGORY button in the list builder passes a map through setLeftButtonData or setRightButtonData with both keys. The first holds an id string such as "37", "322", "342", "325", "10" or "18". The second holds the matching label, such as "Restaurants", "Attractions", "Theme Parks", "Movie Tickets", "Gyms" or "Spas". A comment above the Mobile Coupons entry explains that the first value is the id as a String, not an Int, and that the second is the label. That comment is the only thing telling a reader what the numbered names mean.

The need is readability, not a defect. The names were generic placeholders, while the data has a clear meaning: an id and a name. I am renaming the constants to KEY_CATEGORY_ID and KEY_CATEGORY_NAME and updating every use in this file. I am also rewriting the comment to use the new names, and it still notes that the id is a String and that both are set together.

I keep the underlying string values "CATEGORY_VALUE_1" and "CATEGORY_VALUE_2" on purpose. Whatever reads this button data probably looks entries up through the constants. But a map keyed by strings could also be read by a raw literal somewhere, or handed across a boundary such as an intent extra or a bundle. Leaving the strings alone means only the Kotlin identifiers change, and existing readers keep working whichever way they look entries up. Renaming the strings too would look tidier but would widen the change for no behavioural gain. A typed holder, a small class with an id and a name, could also replace the untyped map. That would be better long term, but it would change the builder's data type and every consumer of it, which is far more than a naming cleanup calls for.

The edge cases are the ones the comment already records. The id stays a String, so a reader that casts it to Int would still fail, and the rename neither fixes nor causes that. Every CATEGORY button sets both keys, and I have to make sure I rename both in each map. That includes the two Movie Tickets buttons with id "325", one on the left and one on the right, and the pairs on the Attractions/Theme Parks and Gyms/Spas screens.

What else has to change: the button click handling that reads these maps probably refers to KEY_CATEGORY_VALUE_1 and KEY_CATEGORY_VALUE_2 by name. Every such reference needs a look and has to switch to the new identifiers, or the build breaks. In the same tidy-up, the local flDistance in Coupon's shortest-distance calculation becomes minDistance. That is a purely local rename, and the logic stays identical: only the first offer's locations count, null, zero and negative distances are skipped, and the result is 0 when nothing is usable.

A test should pin down that KEY_CATEGORY_ID equals "CATEGORY_VALUE_1" and KEY_CATEGORY_NAME equals "CATEGORY_VALUE_2", so the wire keys can't drift silently. It should also walk the built list and check that every CATEGORY button's data holds both keys, with the expected id string and label. For Coupon, a case with distances 0, 2.5 and 1.2 should still give 1.2, and a case with no usable distances should give 0.